The wine style model that the app parses from the server holds grapes, related styles and food as plain strings and region as a list of ids. That does not match the data the server sends. We want to parse the full style payload, with grapes (including whether each is typical), food objects, related style ids, a region object and a background image, so everything can be saved to the local database.

Right now WineStyleBackend is a standalone Serializable. It copies a few style fields (name, id, seo_name, region_id, background_image_id) and types its relation fields loosely: grapes, related_wine_styles and food as String, region as List<Long>. Those types probably fail or lose data against the real JSON. Because the class only partly mirrors the stored WineStyle, the descriptive fields such as description, body and acidity are never carried over. I'll make it extend WineStyle, so all the stored columns parse directly into the entity. That means dropping the duplicated fields and setters, since WineStyle already has them. I prefer this to copying fields by hand.

The relations get real types. MyGrape carries the grape id and the typically flag, which GrapeToWineStyle now stores. related_wine_styles becomes a list of ids, food a list of FoodBackend, and region a RegionBackend. One catch: WineStyle's id is a Long, not a primitive, so callers of the old long getId() still need a look. The save path also needs a look, so it splits the relations into their own tables and sets background_image_id from the image. A test should parse a sample style and check the grapes with their typically flags, the food items, the region and the inherited fields.